The payment password screen offers a biometric prompt before password entry, but that step goes through helpers whose names say nothing about what they do. It needs to be written against the AndroidX biometric library. The prompt should appear only when the device can authenticate, with the same title, subtitle and a "password input" button that falls back to typing. Any failure should leave the screen on password entry. This matters because the screen guards both payments and the password-change flow in settings.

Right now the handler tests `o5.v_2(j7.e_2(passwordActivity, 1)).f() == 0` and shows the prompt only on that result. It then fills an object from `x6.g_2(13, false)` by setting fields b, c and d to null and then to three strings, and hands `bVar.t()` to `j3.i0_2(passwordActivity, executor, cacheBlock).a(...)`. From the strings, b, c and d are probably the title, the subtitle and the negative button text. The zero check probably means "biometrics available". What the `1` argument means is unclear.

I'll use `BiometricManager.from(activity).canAuthenticate() == BIOMETRIC_SUCCESS`, which keeps the "only on success" meaning of the zero check. The prompt info is built with `PromptInfo.Builder` using setTitle, setSubtitle and setNegativeButtonText, and shown with `BiometricPrompt(activity, executor, cacheBlock).authenticate(...)`. The `CacheBlock` callback and the main executor stay as they are. The negative button text matters because `build()` throws without it when device credentials aren't allowed. The surrounding try/catch still logs any throw and leaves the keypad in place. I could pass explicit authenticator flags to canAuthenticate, but that would change which devices get the prompt, so I'm keeping the plain call. The `TimerConfig` import also moves to the `config` package, where the vibration and input-reset intervals this handler uses now live.

Other pieces change too. The UI state gains a title for the message under the dots. The check coroutine handles the checking and settings modes. The system back press gains a case 17 that closes PasswordActivity with result 0. Tests should pin down the settings flow: the first entry, a mismatching second entry that starts over, then a matching pair that is stored and closes with RESULT_OK. They should also check that a wrong password in checking mode shows the wrong-password message and doesn't finish. Under Robolectric, biometrics are probably unavailable, so the prompt shouldn't interfere with those tests.